The finance/wealth summary on the mine tab never gets its data. The request runs, but storing the result into the view model's live data fails after the response arrives. The wealth card's amounts therefore never show, even after tapping the eye toggle. The fetched model should be published so the card can display it.

Right now doGetFinanceBaseData builds the signed params, awaits the BaseFinanceModel response, and then casts baseFinanceModelLiveData.value to MutableLiveData<BaseFinanceModel> and calls setValue on that. The cast treats the value held inside the live data as if it were a live data object. The value is probably null before the first load, or a BaseFinanceModel afterwards, so the cast throws. The doc comment even admits it throws after the request has already gone out. The model never reaches observers.

The fix is to call setValue directly on baseFinanceModelLiveData. That means dropping the cast, the MutableLiveData import, and the now-misleading comment. This assumes the property is itself a mutable live data, which I should confirm on MineViewModel. setValue has to run on the main thread, so I also need to check which dispatcher the caller uses. A test should open the mine tab, tap iv_visible, and see the real income amounts appear, then see them masked again on a second tap.